The download helper still logs through the old AppLog logger. The rest of the networking code, including the upload utilities and the file downloader, is moving to the project's renamed logger, FriendiumLog. Keeping one class on the old logger leaves logging split across two facades, and the old one may be dropped. Download logging should go through the same logger as everything else, with the same levels and messages as today. That way download traces sit beside upload traces and nothing breaks if the old logger goes away. Download behaviour itself must not change.

Today downloadFile in DownloadUtils logs through AppLog at several points. It writes a debug line with the URL and output path when it starts. It writes an error saying "no Network!!" when the storage check is disabled, the host is offline, or the URL is empty. It writes a debug line with the response code and connect time, and an error on IOException. The finally block writes a debug line with the total cost and the size that reached disk. Failures while closing the input or output stream go through logThrowable. The neighbouring upload and file-downloader classes are being switched to FriendiumLog, so this class has to follow or it keeps pointing at the old logger.

The fix is a straight substitution. I change the import from com.cyvabex.im.library.log.AppLog to com.cyvabex.im.library.log.FriendiumLog and call debug, error and logThrowable on the new class. The other files already call debug, error, warn and verbose on FriendiumLog, so debug and error clearly exist there. I still need to confirm logThrowable exists on FriendiumLog before relying on it. I considered keeping AppLog as a thin alias so the call sites stay untouched. That would hide the inconsistency instead of removing it, so I'm editing the call sites directly and keeping every message string, including the bracketed tag prefix, exactly as it is.

The control flow must stay the same. The early return false for offline or empty URL still logs at error level first. A failure closing the input stream is only logged. A failure closing the output stream still sets succeed to false before logging. The response code is still read a second time in the debug line. That is harmless and outside the scope here, so I leave it. I also won't touch the "no Network" wording, even though it fires for all three conditions, because the comment above the method already documents that.

Beyond this file, I'll search the project for any remaining AppLog imports so the old facade ends up truly unused. A test should check that downloadFile returns false for an empty URL and when offline. It should also check that an output-stream close failure still yields false, and that the class compiles and runs with only FriendiumLog on the classpath.